In the type-eight VOD screen, when loading the header data fails, nothing happens. The pull-to-refresh keeps spinning, and on a first load with nothing shown the user gets no feedback and has no way to retry. The failure should be visible, and a tap on it should retry the load.

Right now the error callback passed to the data request in the header-loading path is empty. The success path probably stops the refresh and hides the progress view. On error, though, mListView.stopRefresh() is never called, so a pull-to-refresh stays stuck. If the list was never made visible, for example because there was no cached data, the progress spinner just stays up. The fix is to always stop the refresh in errorResponse. Then, only when mListView isn't VISIBLE, swap in the base fragment's failure container with showLoadingFailureContainer(false, mListView). If content is already on screen, I keep it and don't replace it with an error.

To make that failure state recoverable, I wire a click listener on mLoadingFailureLayout in the creation path, after initBaseViews. On tap it shows the progress view again and calls loadHeaderData(). I'm reusing the base helpers rather than adding a custom retry button. I should confirm that showProgressView and showLoadingFailureContainer take the same arguments. A test should cover three cases: a failed first load shows the failure view, a tap on it retries, and a failed refresh with content visible only stops the refresh.